In the investor list, changing the sort order, applying a filter or searching by name clears the visible rows but keeps the current page number. After a few load-mores, the new query starts on a later page and the first results never show up. Each new query should always start from the first page.

Three entry points in InvestorFragment start a new query: the sort toggle on priceSearch, the filter handler that builds a string in sb, and getSearchText. Each one calls items.clear() and then getInvestorList, but none resets pageIndex. So if the user has paged ahead with load-more, the request goes out with the old page number into a list that is now empty. The first pages of the new sort, filter or name are lost, and the comments admit that pageIndex is left alone. The fix is to set pageIndex = 1 right after items.clear() in all three places and to update those comments.

I could move the reset into getInvestorList, but load-more probably goes through that same method with an incremented page, so the reset belongs with the clearing. TutorFragment has the same gap in its filter and search paths and FounderFragment in its search path, so they get the same one-line reset and comment updates. A test should load more, then sort, filter or search, and check that the next request asks for page 1.